The geometry and frame-handling math in MediaEngine is buried under explicit widening casts: (double) on ints that already meet a double, (float) on divisors already in float expressions, (long) where a long operand already forces long arithmetic. This makes the quad, curved-screen, canvas-layer and RGBA bounds formulas hard to read and review. I want these expressions stripped of casts that change nothing, while every computed value stays exactly the same: texture coordinates, world offsets, the bounds check and the audio format. Only casts that actually matter, such as narrowing to float or int, should stay.

Most of the rendering helpers in MediaEngine, including the flat and folded quad submission, the canvas-layer MediaBox computation, the curved-screen segment loop and the final quad corner math, cast every operand to double or float before combining it. So do the RGBA frame bounds check and the PCM sink's AudioFormat construction. Java's binary numeric promotion already widens the other operand whenever one side is double, float or long. Many of these casts therefore do nothing, and they hide the real structure of each formula. I want to remove them without changing behaviour, so this is a readability pass and not a numeric fix.

The rule I follow is simple. A cast can go only when another operand in the same binary operation already has the target type, or a wider one, and that operation is evaluated before any narrower arithmetic could happen. In the bounds check, iw * 4L already produces a long. For (ih - 1) * stride, stride is a long, and ih - 1 was computed in int even with the old cast because the cast applied to the parenthesised result, so nothing changes there. For (long)iw * ih, I keep the left cast, because that is what forces the multiplication into long. For the texture coordinates, (float)sourceX / Math.max(1, layerW) is still float division because the numerator is float. For canvasHBlocks * 128.0 - pixelY - pixelH, the first product is double and the subtractions follow from left to right in double.

Some spots need more care. Where box.u0 + (box.u1 - box.u0) * fraction appears, the difference was always a float subtraction and was only widened afterwards. Dropping the cast on it keeps float subtraction followed by double multiplication, so the result is unchanged. In the curved loop, w * i / segs evaluates as (w * i) / segs with w a double, which matches the old (double)i / (double)segs form. For tu0 and tu1 I keep the inner (double) on (u1 - u0) * i. That product is a float, just as it was when i was cast to float. The cast then makes the division by segs a double division, which the original also did. The outer (float) casts that narrow back to float stay everywhere, because they are real conversions.

The screenW / theta and screenW / 2.0 expressions are safe because theta and 2.0 are doubles, so integer division can't slip in. I checked each division for this in particular: an int / int left behind by a dropped cast would silently truncate. Every division I touch keeps at least one double or float operand, or a retained cast on the numerator, as in (double)(left - imgX) / drawW and (double)sw / sh. In the fold offsets, (double)rv[0] * (foldColumn - 1) keeps the cast on the first factor, so the product is double before the frv addition.

For MinecraftPcmSink, new AudioFormat(rate, 16, 2, true, false) with an int rate still resolves to the five-argument constructor taking a float sample rate. Widening int to float is implicit, and the values involved are exact. No other overload has that arity and those argument types, so the resolution does not change.

Nothing else in the project should need to change, since no signatures or types are affected. To verify, I would check that the computed values are bit-identical before and after for representative inputs. Useful cases are a folded layer that straddles the boundary, a canvas layer with a non-zero layoutZoomStep and shift, a curved screen with several segments, and an RGBA frame whose stride is larger than its row bytes. The invalid-bounds exception should still be thrown for a zero width, a short buffer or an oversized pixel count.